In EditBoxItem, the edit box geometry is built from four inset values read from object attribute 104. The read of those values and the bounds arithmetic are written out twice, once for repositioning an existing edit box and once for creating a new one. The two copies are easy to let drift apart. I want a single read of the insets shared by both cases, so existing and new edit boxes are always laid out the same way.

Right now the render method looks up the edit box via links[i + 9] in engine.touchWidgets. If that slot is nonzero and the widget exists, it calls setBounds with the link coordinates plus drawOffsetX/drawOffsetY and four engine.getObjectAttribute((short)104, (byte)0..3) calls written inline. Otherwise it reads those same four attributes into insetX, insetY, insetW and insetH. It then passes them to addTouchWidget with the same arithmetic, using GameEngine.scaleY on the y and height terms. The two branches compute the same rectangle, but the expressions are duplicated. A tweak to one, say a change of attribute index or of scaling, could silently skip the other.

I'll move the four local reads above the if, so they are evaluated once on each pass through this code. Both setBounds and addTouchWidget then use the same names. Pulling out a helper that returns the rectangle would be heavier than this needs, since the locals alone remove the duplication. Reading the attributes before the branch means getObjectAttribute is now called on each pass, whichever branch runs. In the setBounds branch it was already called four times inline. So this does not depend on getObjectAttribute having no side effects or being cheap, since the else branch also already read all four. A check should pin down that an existing box and a freshly created one end up with the same bounds for the same link data and attribute 104 values.